Several activities set flags and visibility with raw integers, such as 0 for a grid view's visibility and 67108864 for intent flags, and comments are needed to explain them. Readers must decode these numbers. The code should use the named Android constants so the intent is clear and the behavior stays the same.

In DefaultIconActivity, the grid setup ends with `this.gridView.setVisibility(0)`, with a comment noting that 0 means View.VISIBLE. EntranceActivity repeats the same call without any comment. It also calls `setFlags(67108864)` on many intents, and one comment notes that this is FLAG_ACTIVITY_CLEAR_TOP. These magic numbers only make sense through the comments. Where there is no comment, the reader has to look the value up. I want to use `View.VISIBLE` here, which means importing android.view.View. I will drop the explanatory comment because the constant now says what the comment said.

Every replacement must keep the same numeric value, so runtime behavior does not change. View.VISIBLE is 0, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. I also have to make sure each file imports the classes it now refers to. Other activities probably use the same literals and still need a look. No new test is required beyond confirming that everything compiles and that the grid still shows after its adapter is set.